The textured polygon classes use cryptic constant names like `one` and `oone` for the quad's half-size and its texture repeat count. In ShadowPolygon `oone` is 1, and in BackgroundPolygon it is 6, which is confusing. Rename these constants to say what they mean, with no change in behaviour.

In ShadowPolygon, getTextureCoords builds its corner coordinates from a static constant `oone` set to 1. The comment says the texture is mapped once across the quad, so the value is really how many times the texture repeats. BackgroundPolygon uses the same name for a repeat of 6, and `one`, set to 30, for the half-extent its vertices use. Both the "one" and "oone" names clash with their values, so a reader can't tell what either number controls.

I'm renaming rather than inlining a literal 1. Using one name, TEXTURE_REPEAT, in both classes keeps the intent visible, and the two getTextureCoords bodies stay parallel. In BackgroundPolygon, `one` becomes HALF_SIZE because it places the vertices at ±30. The values and the coordinate order stay the same, so there is no behaviour change. I still need to check for any other uses of these constants before renaming. A test could assert that getTextureCoords returns the same eight floats as before, for example all ones and zeros for the shadow.